The HTTP helpers misbehave in several ways. Requests made through the Apache client are missing the User-Agent, Cookie, backupurl and other headers they are supposed to carry. The retry helpers always make four calls even when the first one succeeds, and the backoff between attempts does not actually pause. The file-length lookup opens its connection for output. Clients, connections and streams are left open after use. Requests should carry the intended headers, retries should happen only on an empty result with a real pause, and every resource should be released on all paths.

Today createHttpClient builds a BasicHttpParams and calls setParameter with names like "User-Agent", "Cookie" and "backupurl". Those are client configuration parameters, not request headers. The client never turns them into headers, so none of them reach the server. The only correct way I know to attach headers to every request from this client is a list of BasicHeader objects stored under ClientPNames.DEFAULT_HEADERS. I will build that list with the same values and the same conditions: "Connection: close" only when SDK_INT is above 15, backupurl and Cookie only when non-empty.

I am deliberately keeping Accept-Encoding out of that list. getRequest returns EntityUtils.toString(entity), and the post path probably reads its body the same way. Neither unzips anything. If I start advertising gzip, a server that honours it would hand back compressed bytes read as text. Leaving that one as a plain parameter keeps it from being sent, and I will update the method's doc comment so it no longer claims full parity with openConnection2 on this point.

The retry helpers have two faults. First, the loop runs three extra calls unconditionally and keeps only the last result, so a good first answer can be replaced by a later failure. Second, waitobj.wait is called without holding waitobj's monitor. That throws IllegalMonitorStateException, which the empty catch swallows, so there is no backoff at all. I will make each loop continue only while StringUtil.isEmpty(result), which probably also treats null as empty; that needs a check. I will also wrap each wait in synchronized (waitobj) so the 1000, 2000 and 4000 ms pauses really happen. I considered Thread.sleep instead, but the existing wait object is shared by both helpers, and fixing its use is the smaller change. The comment describing the old "always four calls" behaviour has to be rewritten to match.

The content-length method calls setDoOutput(true) even though it only reads headers. On HttpURLConnection that can switch the request method to POST, so the server may answer something other than the file's length. Setting it to false keeps it a plain read.

On resources: postRequest and getRequest create a new DefaultHttpClient per call and never shut down its connection manager. I will shut it down in a finally block. In getRequest the client is created inside the try, so I will hoist the declaration and null-check it before shutdown. The multipart upload method opens a connection, a DataOutputStream, a FileInputStream and a BufferedReader, all scoped inside the try, and none are closed if anything throws. I will hoist all four and, in finally, close the streams quietly through a small helper that ignores IOException, then disconnect the connection. The early return null in the catch still runs the finally, so the failure path is covered too.

A test against a local server should check the following. A request from createHttpClient arrives with User-Agent, Accept, Content-Type and the Cookie and backupurl headers when given, and without an Accept-Encoding gzip header. The length lookup arrives as a non-POST request. A retry helper whose first call returns non-empty makes exactly one call with no delay, while one returning empty retries at most three more times with increasing pauses. The upload and get paths release their connections even when the server errors.